The Javadoc on this component's fragment injection and app-component providers names methods as f_2.a, j() and f(). Those names match nothing the code calls, so readers cannot follow the comments. The comments should name the real methods: the presenter injector, the repository manager accessor and the Gson accessor.

The code in BasisToBeConfirmedComponent already calls BaseFragment_MembersInjector.injectMPresenter with presenterProvider.get() inside injectFragment. The comment above it still says the presenter goes to f_2.a. The comment on AppManagerProvider says it calls appComponent.j(), and the one on GsonProvider refers to appComponent.f(). Those labels are unclear, and they don't line up with the accessors the providers supply, which are an IRepositoryManager and a Gson. So I'm rewriting the three comments to name injectMPresenter, appComponent.repositoryManager() and appComponent.gson(). I'm leaving the behavioural notes alone: the presenter is created on first call, there's no caching, a null result throws NullPointerException, and the model factory reads the Gson. Only the names change.

Sibling components have the same comment pattern. These include ForwardOrderComponent2, DeliveryCompletedComponent2, InformationsRecommendComponent2, DaggerCompletedComponent, SharedEPublishJobsOneComponentImpl and DaggerSharedEDemandManageComponent. They get the same renames so the whole set reads consistently. Where a comment mentions appComponent.d(), it becomes application(), and a_2 becomes AppComponent. I still need to check that repositoryManager() and gson() are really the AppComponent methods the providers call. This is a comment-only change with no runtime effect, so there's no behaviour for a test to pin down. A compile is enough.